In the car violation type screen, the method named getData() does the opposite of what its name says. It reads the "num", "address" and "describe" extras from the launching intent and writes them into the "isData" preferences. Callers reasonably expect it to fetch something. It should be renamed so its name says that it saves the form values.

Right now getData() takes the launching intent's extras, pulls out "num", "address" and "describe", and stores them in the "isData" preferences so ViolationActivity can refill its form. It runs in the back-button case and before each setType call for tv_A through tv_F. The behaviour is fine; only the name is misleading, because it reads like a getter. I'm renaming it to saveFormData and keeping the body as it is. Wrapping it or adding an alias would leave the confusing name in place.

The method is public, so other classes might call getData() on this activity. I probably need to search the project for those callers and update them, since that is likely where the other edits come from. Within this class, every click branch has to switch to the new name, or it won't compile. The javadoc already describes the save behaviour and still matches. It also notes that the intent must carry extras, since getExtras() could be null. That precondition doesn't change. A test should check that clicking an option or back still writes the three values to "isData".